The public entry points of MoatFactory all have the single-letter name `a`, so the factory method and the three tracker-creation methods can only be told apart by their parameter lists. Callers need names that say what each one does. The fallback path should read clearly too. Behaviour must stay exactly the same: a fresh instance on every call, and never null.

Right now `MoatFactory.a()` builds a new `m` on each call. If that constructor throws, it hands the exception to `l.a` and returns a `t$b`, so callers never get null. The three abstract methods are all called `a` and overload only on `(View, Map)`, `(MoatPlugin<T>)` and `(WebView)`. That is hard to read at call sites and easy to misuse. I'm giving them meaningful names: `create`, `createNativeDisplayTracker`, `createCustomTracker` and `createWebAdTracker`. I'm also pointing the fallback at the renamed `ErrorReporter.report` and `NoOpFactory`, in line with the matching `MoatAnalytics.getInstance` rename. I'm not adding caching. The comment says this factory caches nothing, and that behaviour stays.

Renaming abstract methods breaks every subclass and caller. `NoOpFactory` must override `createCustomTracker`, since its current `createPlugin` does not override anything. `m` probably needs the same update, and its `@Override` annotations will catch any mismatch. The factory comment still mentions `l.a` and `t$b`. The `ReactiveVideoTrackerPlugin` javadoc still links `MoatFactory#a(MoatPlugin)`. Both need a look. A test should check that `create()` never returns null and still returns a distinct instance on each call.